The keypad view has the size of its layout written out as bare numbers in many places: 10 for the digit keys and 12 for the key buttons. These appear in array sizes, loop bounds and the requests for a random key order. Every copy has to agree, and the keypad classes do not share one definition of these sizes. The keypad should take its digit count and button count from a single shared definition. Its behaviour with the current 10-digit, 12-button layout must stay exactly the same.

Right now the keypad view hard-codes its two sizes. `digitIndices` is an `int[10]`. Both constructors allocate `keyButtons` as `new ImageButton[12]`. `generateKeyOrder` builds a 12-slot array, asks `generateRandomBytes(2, 12)` for two blank positions, and loops `m < 12`. The button-wiring loop also runs to 12. The random-order helpers, including `generateFallbackKeys` and its retry loop, call `licenseChecker.randomKeyOrder(10)` and size their result as `int[10]`. One branch even calls `randomKeyOrder(10)` on both sides of `if (shuffleEnabled)`. None of these numbers is tied to any other, so a layout change means finding every literal by hand.

The related keypad classes are moving the same way. `KdPanel` reads `this.digitCount`. `NFilterKeypadView2` uses `maxDigits`. `NFilterKeypad` loops to `buttonCount`. So I want this view to use `digitCount` wherever it means "number of digit keys" and `buttonCount` wherever it means "number of button slots", with no literals left. I considered adding private constants local to this class. But that would just move the duplication instead of removing it, and the sibling classes already point at shared names. I still need to check where `digitCount` and `buttonCount` are declared and what values they hold. `digitIndices` is a field initializer, so the value has to be usable at that point. That probably means a constant or a field set up in a superclass constructor. An instance field declared later in this class would be an illegal forward reference.

The main job is telling the two meanings apart correctly. The 12s are slots, including the blanks, so they become `buttonCount`. The 10s passed to `randomKeyOrder` and used to size the order arrays are digits, so they become `digitCount`. In `generateKeyOrder`, `arrayOfInt1` and the blank-position draw are slot-sized. `arrayOfInt3`, which holds the digits in order, is digit-sized.

There are edge cases in the invariants the code relies on. `generateKeyOrder` still copies from a literal ten-element array of 1..9,0 into `arrayOfInt3` with length `arrayOfInt3.length`. That only works while `digitCount` is at most ten. Its loop also assumes exactly two blanks, so `buttonCount` has to equal `digitCount + 2`, or the digit index will run past the end. The button loop still checks `hiddenValues.size() == 10`. The retry count of 5 is unrelated to layout and stays as it is. I am not widening the scope to these spots. With today's values the arithmetic is identical, so they are not broken. But I should note them so a future layout change does not trip over them.

I don't expect other call sites to need changes for this file. The public `keyButtons` array keeps its length as long as `buttonCount` is 12. Anything outside this file that indexes into that array or into `digitIndices` is worth a quick look, but it should see no difference.

A test should check that behaviour is unchanged. `keyButtons.length` should equal `buttonCount`. `generateKeyOrder` should return `buttonCount` entries, with exactly two blank markers at distinct positions and the digits 1..9,0 in order in the remaining slots. The random-order helpers, including `generateFallbackKeys`, should return `digitCount` values. A test that stubs `randomKeyOrder` to return null first and then a valid array would confirm that the retry path still fills an array of the right size.